Several Robolectric job tests each point the app at an unreachable server in their own way. HomeJobsTest opens and closes a ServerSocket inline and has a private reach helper. AccountJobsTest does the same socket trick inline. OrderJobsTest hard-codes port 1 on localhost. This duplication is hard to keep in line. The port-1 assumption is also fragile. The tests should share one way to switch the server address and one way to get an address where nothing listens.

Today HomeJobsTest opens a ServerSocket on port 0 and reads its port. It closes the socket and keeps "http://127.0.0.1:<port>/" as a closed address. Its private reach(url) calls SettingConfig.setServerUrl and then ApiServiceManager.clean so the next request uses the new address. AccountJobsTest repeats the socket pattern inline and calls clean afterwards. OrderJobsTest sets "http://127.0.0.1:1/" and relies on nothing listening on port 1. TestServer's own start path already does the same setServerUrl-plus-clean pair against the test server's URL. That makes four copies of one idea.

I'll move both pieces into TestServer, which these tests already call for toast checks. The first is a public static reach(String url) that uses RuntimeEnvironment.getApplication() rather than a per-test app field. The second is closedUrl(), which borrows a free port by opening and closing a ServerSocket. TestServer's startup then calls reach itself. I'm choosing the ephemeral-port approach over port 1 because a port the OS just handed out and released is probably unused. Nobody is likely to bind it in the short window before the request. Port 1 has no such basis. closedUrl throws IOException, so the callers need throws clauses. HomeJobsTest and OrderJobsTest methods already declare throws Exception.

HomeJobsTest loses its private helper and its SettingConfig and ServerSocket imports. AccountJobsTest loses its ServerSocket import. OrderJobsTest loses its ApiServiceManager and SettingConfig imports, and its comment no longer mentions port 1. Each test still has to restore the real server with reach(server.getUrl()) where it did before. The failure toasts must still appear: "获取活动列表失败", "上传头像失败" and "获取列表失败". The loading dialog must still close.